Tests that start on the settings screen and its sub-screens (about, customer service, update check) skip the splash's config setup. Their requests do not carry the app's version, so update and version behaviour cannot be checked. The tests need that same setup, while their requests still go to the test's own server.

The shared base for these Robolectric tests resets globals such as Global.loginInitResp, Global.indexUserInfoResp and CommonBaseActivity.activityList, and it can log in a new user. Nothing in it runs what the splash does first, which is BaseActivity.initConfig, where CommonConfig.init sets up the config that requests read the app's version from. Tests that open MoreSetActivity directly, like the update row test that has the server offer versions "1.1.0" and "1.0.0", depend on that config. So they need a way to get the splash's setup without running the whole splash flow.

I can reuse the real code by building StartActivity without starting it and calling its initConfig. That is better than copying CommonConfig setup into the test, which could drift from the app. initConfig probably also sets Global.SERVER_URL to the app's real address, so I set it back to server.getServerUrl() right after. Tests call this before loginNewUser so the login goes to the test's server. The tests for the about screen, customer service and the settings app rows should show that the version setup and the test server address both hold.